Logging out of a Nordavan server doesn't work: the repository's `logout` can't run its background step as currently written. That step needs the repository's stored preferences, the server API and the connection, server-URL and username state. It also needs to be called with the coroutine scope it expects. Logout should reliably reset the session so the UI stops showing a connected server.

Today `NordavanRepository.logout` switches to `Dispatchers.IO` and calls `BackgroundTaskLambda(this@NordavanRepository).invoke()` with no arguments. `BackgroundTaskLambda` is a separate class. It probably clears `prefs` and resets `_connected`, `_serverUrl` and `_username`, so it needs to read those members and `api` from outside. They are all `private`, which it cannot reach. It also appears to be a suspend function with a `CoroutineScope` receiver, so it has to be invoked with that scope. The same pattern shows up in `NordavanClient`, where a coroutine helper is cast to `suspend CoroutineScope.() -> …` and called with `invoke(this)`.

I'll drop `private` from `api`, `prefs`, `_connected`, `_serverUrl` and `_username`, and pass the `withContext` scope through `invoke(this)`. `EqViewModel` uses `internal` for its state, and that would also work here. I'm keeping plain public visibility for consistency with the client's `httpClient`. The public `StateFlow` views stay as they are. A test should log in, call `logout`, and check that `connectedFlow` becomes false and that the stored server URL and username are cleared.